On the hot list screen, when loading a further page fails, either because the server replies with a non-success message or because the request errors out, the page counter stays advanced. The next load then skips that page. A failed load should leave paging where it was. Also, the failure message should not crash the app when the fragment is no longer attached.

Today the request callback in HotFragment handles a successful response by passing hostlistbean to hotAdapter.setDatas and setting the background. In the else branch it only shows a Toast with the server's "message", and onError only calls super. pageNo is probably incremented before the request goes out when loading more. A failure therefore leaves it pointing at a page that never arrived, so the next attempt asks for the one after and silently drops data. Showing the Toast through getActivity() can also fail if the fragment has been detached by the time the response lands.

My fix is to roll pageNo back by one in both failure paths. I guard this with pageNo > 1 so the first page is never pushed below its starting value. I still need to confirm where the increment happens. I wrap the Toast in a null check on getActivity(). Tests should check three things: pageNo returns to its prior value after a failed load-more, it stays put after a failed first-page load, and a response arriving after detach does not crash.